Users who skip an app release and upgrade straight from database version 1 to a version later than 2 never get the youtube_player column. Their videos table then lacks a column the app expects. Any upgrade from version 1 should bring the table up to date, whatever the target version.

Right now onUpgrade only alters the table when oldVersion is exactly 1 and newVersion is exactly 2. Once the database version goes past 2, a device still on version 1 jumps straight from 1 to the newer version. That check fails, so the ALTER TABLE that adds KEY_YOUTUBE_PLAYER to TABLE_VIDEOS never runs. The stored version still moves up, so the missing column is never added later either. The right condition depends only on where the database starts: anything below 2 needs the column. I'll gate on oldVersion < 2 and drop the newVersion check. Steps for later versions can then be added the same way.

The doc comment also needs rewording to describe the new behaviour. I should check whether the version constant passed to the SQLiteOpenHelper constructor is being bumped elsewhere, since that is what makes this matter. A test should open a version-1 database, upgrade it to the current version, and confirm the youtube_player column exists. It should also confirm that an upgrade starting at 2 or above leaves the schema alone.